The order-info image row adapter does not build cleanly with the rest of the adapters. It loads images through an image-request helper from a package named imageload, and its click listener type comes from a package named orderinfo; the roles of both packages are unclear. The other adapters now load images with Glide directly and share one image-list click listener. This adapter should do the same, so images still show and taps still report their position.

Right now onBindViewHolder loads each string with ImageRequests.with(context).load(...).applyOptions().into(...), and the listener field, getter and setter are all typed as orderinfo.OnGrItemClickListener. Other adapters, such as ImageListAdapter, now load with Glide.with(context).load(...).into(...). There is also an OnGrItemClickListener interface in com.meltabex.zaiyi.adapter with a single onItemClick(int position). This adapter should be on the same footing. That means swapping the loader for Glide and dropping the package qualifier on the listener type, so it resolves to that shared interface, which is probably in the same package as this adapter.

I could keep a wrapper around Glide, but the other adapters call Glide directly, so a single style is simpler. One thing to watch is that applyOptions() goes away. I can't tell what it applied, so images may load without a placeholder or transform that they had before. I'll match ImageListAdapter's plain load.

The onClick body needs a look. It has to call the method the new interface declares and keep its null check on listener, if it has one, so an unset listener still ignores taps. Callers of setListener in the order-info screens also need to pass implementations of the new interface. A test should bind a few URLs, check that each lands in its ImageView, and check that a tap reports the correct position, both with and without a listener set.